The project's view-injection library needs upgrading to its newer major version. In that version the old field-binding annotation is gone, so every activity, view, popup and view holder that injects views still uses the removed annotation and will not compile after the upgrade. The bound fields should keep working as before: the same view ids, the same field names, the same types.

MyHealthArchiveActivity injects nine fields through ButterKnife's old `@Bind` annotation: the profile and disease ImageTextView rows, the header ImageView, the name and test TextViews, the two RelativeLayouts for completed and not-completed tests, and the professional-test Button. The newer ButterKnife replaces `@Bind` with `@BindView`. It also generates a `_ViewBinding` class that implements `Unbinder`. That class looks up each id with `findRequiredView`, which throws if the id is missing, and casts each view to the declared type. So after binding, every field is non-null and correctly typed, and `unbind()` sets them back to null. The fix here is mechanical: change the import and each annotation, and keep every id and field exactly as they are so the generated binding lines up.

The same rename has already happened in EditDiscussView, the view holders and the remind popup, and has to happen in the other callers that aren't in this set. Beyond the annotation, I still need to check whether `ButterKnife.bind` callers should hold the returned `Unbinder`. I also need to check that no code reads these fields after unbind, because they would be null then. I don't want to change the binding style or make fields optional in this pass. A useful test is to inflate the activity's layout and confirm that all nine fields bind without throwing.